Clearing or reloading cached ad campaigns in MobVistaAdManager swaps in a new list while holding the old list's lock, so other threads can miss the reset or race with it. Separately, one check reports success even after throwing. Clearing should empty the shared list in place, and a failed check should report failure.

Today reloadNative with clear set enters synchronized(campaigns) and then assigns a fresh ArrayList to campaigns. Any thread already waiting on the old object gets that lock, not the new one. Any code holding a reference to the old list keeps reading stale entries. clearCache does both: it calls campaigns.clear() and then reassigns, so the reassignment adds nothing and brings the same problem. I'll keep one list for the life of the manager and call clear() on it in both places. That keeps the lock object stable. Making the field final is another option, but I still need to look at whether anything else reassigns it.

Next, the boolean method that wraps its work in try/catch prints the stack trace and then falls through to return true. A thrown exception therefore counts as success. Returning false from the catch fixes that. I'll check what its callers do with false.

On the test side, an ad whose banner URL returns an error status should not be treated as ready. A sibling ad should still load its icon after clearCache.